getWlanMacAddress in DeviceInfoUtils spawns a shell process to read the wlan0 address, but it never closes the reader or ends the process. Every call leaks a stream and a child process. It should release both whether the read succeeds or fails.

Right now getWlanMacAddress runs "cat /sys/class/net/wlan0/address" through Runtime.exec and wraps the process's input stream in an InputStreamReader and a LineNumberReader. It loops to the first non-empty line. The Process and the reader are locals declared inside the try, and nothing ever closes the reader or calls destroy on the process. So the pipe and the process handle stay open until garbage collection, and on an IOException they are simply abandoned. I want both released on every path, so I'll hoist p and input out of the try, initialize them to null, and clean them up in a finally block.

I'm not using try-with-resources. Process doesn't implement AutoCloseable, and it might not be available at the project's language level anyway. In the finally block each reference needs a null check, because exec or the reader construction can throw before it is assigned. A failure from close() gets caught and printed so that destroy still runs and the method still returns mac, which stays "" on failure. A test should confirm that the returned value is unchanged for normal output, for empty output and when exec throws.